In OpenToastManager, the API-level checks that guard GradientDrawable padding compare against the bare number 29. That is hard to read and easy to get wrong. They should use the named Android version constant so the intent is clear. Runtime behaviour must not change.

OpenToastManager styles the toast view in two places. Each clears the message background and, only when Build.VERSION.SDK_INT is at least 29, calls drawable.setPadding with padColorMode and padVertical. It then sets a background on toastView: drawable in the first spot, colorDrawable in the second. A comment already explains that GradientDrawable.setPadding exists only from API 29. The literal 29 works, but a reader has to map it to Android Q in their head.

I'll replace both literals with Build.VERSION_CODES.Q, whose value is 29, so the comparison and its >= bound stay exactly the same. I'm not adding a helper or an annotation, because this is a readability cleanup and should stay minimal. In the second branch, setPadding is applied to drawable even though colorDrawable becomes the background. That may be worth a separate look, but it is outside this change. No test is needed beyond confirming the build still compiles.